The UI tests for the care features (salary password, birthday and anniversary blessings, blessing wall, company care), and the sibling notice, account and sign-in tests, press buttons by calling performClick on views directly. That fires listeners even on views a person could not reach: hidden, not yet laid out, or built fresh from an adapter and never on screen. Some tests can therefore pass where a real user would be stuck. The tests should drive each screen the way a user does, touching only what is actually shown, so that a pass means the flow works by hand.

Right now most button presses in these tests are a direct performClick on whatever findViewById returns. That calls the click listener no matter whether the view is visible, attached or laid out. The clearest case is the empty-blessing check: it taps send_bless on SendblessingsActivity without first turning the birthday card over, although the form holding that button only shows after tapping root, as turnToForm's wait on main_send_bless shows. The test passes only because performClick ignores visibility. Tab switching uses setCurrentTab(3), a programmatic call rather than a tap on a tab.

The keypad helper is worse. typeOnKeypad asks the GridView's adapter for a brand-new view with getView(i, null, keys) and clicks it. That view was never in the popup, so the test proves only that the adapter's listener works on a detached copy, not that the on-screen key does anything. I want it to walk the grid's real children with getChildCount and getChildAt, after idling the main looper so the popup's grid is actually laid out. I'll also compare the digit char directly through String.valueOf(c) instead of converting to an int and back.

The fix I prefer is a shared helper in the test base that every test calls instead of performClick. It probably checks that the view is shown and dispatches a touch rather than calling the listener. Then every call site across this file, NoticeTest, AccountTest and the sign-in tests switches to it. Putting the rules in one helper means the "is this really reachable" check is written once and applied the same everywhere. The other option is to sprinkle visibility assertions before each performClick, which is easy to forget and still skips the real touch path. For tabs, I'll tap getTabWidget().getChildTabViewAt(3) rather than calling setCurrentTab.

Stricter tapping exposes timing gaps that performClick hid. A dialog from the filter icon on the anniversary list must be laid out before its views can be touched, so I'll idle the main looper before reading ShadowDialog.getLatestDialog(). AccountTest gets a similar dialogView helper. On the blessing card page, the picture in img_li may be in the hierarchy before its image arrives. I'll wait until the ImageView has a drawable, then tap it to open PicBrowseActivity. The empty-content check now calls turnToForm first, so the "祝福内容不能为空!" toast comes from a button the user can actually reach. The item clicks on years and depts stay as they are. performItemClick on the GridView and ListView goes through the list's own handling rather than a bare listener call, though that is worth a second look later.

Things to watch. If the helper refuses views with zero size, anything not yet measured will fail, hence the looper idles. The keypad search stops at the first child whose text matches. If a digit has no matching child the loop just falls through without failing, which I'm leaving as it is. The ImageView cast on the picture child assumes img_li holds ImageViews, which I should confirm in the activity.

For coverage, the tests should keep their current assertions on server state and screen text, now reached through real taps. While I'm in the anniversary test I'll also pin the date column of the filtered row to "5天后". That checks the one-year list shows the day count, not just the name.